AtomicDisposable still refers to the project's old in-house error types (ErrorLogger, RxPlugins) and does not import Disposable or Cancellable from RxJava 2. It should build against the RxJava 2 types the rest of the code is moving to. Errors thrown from cancel during dispose must still be fatal-checked and reported to the global error hook, not thrown out of dispose.

Today, when the stored Cancellable throws an Exception during dispose, AtomicDisposable calls ErrorLogger.throwIfFatal and then RxPlugins.onError, so the exception is reported instead of escaping dispose. The file also lacks imports for Disposable and Cancellable. The neighbouring operators are being moved onto io.reactivex types: FilterOperator now uses Exceptions.throwIfFatal and RxJavaPlugins.onError, and CachingObservable now extends Completable. Left as it is, this class would keep the old helpers in use next to the new ones, and it probably would not compile once they are gone.

I want the same behaviour, so I import Disposable, Cancellable, Exceptions and RxJavaPlugins from io.reactivex and switch the two catch-block calls to Exceptions.throwIfFatal and RxJavaPlugins.onError. I leave the catch of Exception and the AtomicReference layout as they are. A test should install an RxJavaPlugins error handler and register a Cancellable that throws. It should then check that dispose returns normally and that the handler gets that exception. Other classes still on the old names need a look as well.